The rule for which customer a request acts on is to use the X-Customer header if present, otherwise the default customer. That rule is coded separately in each enrollment controller that needs it, so the copies can drift. All MDM REST resources should resolve the customer the same way from one place.

Right now updateDeviceName in MDMEnrollmentController reads the X-Customer header inline. It falls back to CustomerInfoUtil.getInstance().getCustomerId() when the header is absent. EnrollmentTemplateController has a private getCustomerId doing the same thing. Both classes already extend MdmBaseController, so I'll move the helper there as a protected method. Each controller then calls it, and its own CustomerInfoUtil import is dropped. The base class instead picks up CustomerInfoUtil and ContainerRequestContext. Making it a static utility would also work, but the shared base class is already the natural home for request-level behaviour.

Behaviour should stay identical. A present header is parsed with Long.valueOf, so a non-numeric value still throws. In updateDeviceName that exception would probably end up in the existing catch. A test should confirm three things: the header value wins when present, the default customer is used when it is absent, and the result is passed to model.setCustomerId before updateDeviceNameService runs.